The hero detail screen does not work. It depends on image-cache, request-option, platform-type and toast helpers that do not resolve in the project, and it drives the image loader through internal classes with unclear names. The screen should open from the hero list and show the hero's name and title, load the hero icon into its image view, and request combat data for the Android QQ platform. Each of the four per-platform combat panels should fill in when its data arrives. The same image-loading fix belongs in the hero list rows. Without this, a core screen of the quality tools is unusable and cannot be tested.

Today `onCreate` builds the name line with an unclear `StringBuilder` helper and merges the two `RichText` parts through `ToastUtils.concatRichText`. It loads the icon by calling a request-builder class's constructor directly with fields pulled off the request manager, then applying an `ImageRequestOptions` with `CachePolicy.STANDARD`. It asks the view model for the hero using `PlatformType.ANDROID_QQ`. Then it observes the four lazy LiveData fields with `HeroSkillCallback`, `HeroItemCallback`, `HeroTierCallback` and `HeroConfigCallback`. None of these pieces line up with what the rest of the module uses. The hero type lives in `hero.HeroType`, the toast helper in `utils.ToastUtils`, and the image loader should be reached through Glide's public API.

For the icon I'll use `Glide.with(view).load(url).apply(...).into(view)`. It does what the hand-built request did: the request is bound to the image view's lifecycle and produces a drawable. There is no reason to keep constructing the builder by hand from internal fields. The cache setting becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is probably what "standard" was meant to express. I'll make the same swap in `HeroViewHolder` so the list and the detail screen load icons the same way.

The name text can be plain string concatenation. That keeps the behaviour the comments describe. With a missing `heroInfo`, the first part still ends in " - ", and a null cname becomes "null", just as appending a null string to a `StringBuilder` does. The title keeps `String.valueOf`, so a null title still shows as "null". The merge call becomes `ToastUtils.toRichString`, which I still need to confirm on the `utils` helper. The back button's listener with action 12 stays as it is, and so do the bounce animation and the `loadHero` call by cname, which may be null. The hero type argument switches to `HeroType.ANDROID_QQ`.

The observers need the most thought. The old callback names suggest the four LiveData fields hold skills, items, tiers and config. The combat updater shows something else: ANDROID_QQ data goes into `skillLazy`, ANDROID_WX into `itemLazy`, IOS_QQ into `tierLazy` and IOS_WX into `configLazy`. So each field is one platform's combat info, and the binders should be named by platform to match that routing. I'll pass each binder as a Kotlin `Function1`, since `FunctionObserverWrapper` probably takes a function type. On the updater side, the unclear `.j(...)` call becomes an explicit `setValue` on `MutableLiveData`. That is what the activity's observers rely on to fire, and it has to run on the main thread, which I should check for the repository callback.

Some edge cases stay as they are. A null icon URL still starts a Glide request, which falls through to its error path rather than crashing. A missing `heroInfo` leaves the name as "null - null" and the request with a null cname. I'm not changing these behaviours here, only making the screen build and run.

A Robolectric test should open `HeroDetailActivity` with a `HeroInfo` extra and check that `tvHeroName` reads the cname, " - ", then the title. It should check that `ivSelectHero` is visible and that the back button finishes the activity. It should also check that each of the four LiveData fields, once set, updates its matching panel, including that ANDROID_QQ data reaches the panel bound to `skillLazy`. A second case should open the screen from a hero list row and confirm it arrives with that hero.